FileWr fails when the target file sits in a folder that does not exist yet. The first writeLine throws an IOException, so callers that write into a fresh output folder, such as a CSV report, break. Writing should create any missing parent folders first.

Today writeLine opens the stream lazily. While out is still null, it builds an OutputStreamWriter over a FileOutputStream on fileName, honouring append and encoding. FileOutputStream does not create directories, so a path whose parent folder is missing fails on the very first line. The class comment already says the file is opened at the first writeLine. Creating the folder at that same moment keeps setAppend and setDosNl changeable after construction, as creating it in the constructor would too.

I resolve fileName with getAbsoluteFile before taking getParentFile, because a bare relative name like "x.txt" has a null parent and would throw a NullPointerException. I ignore the boolean from mkdirs: if the folder already exists it returns false, and a real failure still surfaces when the FileOutputStream opens. The class comment needs updating to mention the folder. A test should write into a non-existent nested directory and check the file appears with the line. It should also check that a plain relative name still works.